The favorite-stars list must keep working with the reworked pull-to-refresh and load-more base layout. Whenever favorites reload, a star is removed, a follow succeeds, or the request fails, the list's refresh state has to end reliably, and a failure must still be reported as a failure.

Today MyFavStarListView reports the end of a refresh through the base class RefreshLoadLayout by calling finishRefresh(true) or finishRefresh(false). It does this in its event handler on DEL_FAVORITE_STAR, ADD_FOLLOWING_SUCCESS, REQUEST_FAV_STAR_SUCCESS and REQUEST_FAV_STAR_FAILED, and in a runnable posted after 1100 ms. The new DragRefreshPullLoadView has its own finishRefresh() with no argument, plus a separate setLoadFailed. The base layout is probably being rebuilt around it, so a boolean finishRefresh on the base would sit next to a different finishRefresh with a different meaning. I could overload the name, but that invites mix-ups. So the base's completion hook becomes onRefreshComplete(boolean), and here I only swap the calls, keeping every true or false argument exactly as it is.

Other subclasses of RefreshLoadLayout probably call the old name too and still need a look. A test should check two things. After REQUEST_FAV_STAR_FAILED, refreshing stops and probably loading at the end pauses. After a success, refreshing ends and the adapter reloads, and after the delayed runnable fires, refreshing ends.